The column layout in EditTextWithTitleKt gets its measure policy and its modifier materializer through helpers with opaque names, `g0.l_2.a` and `e2.w_2.c`. Nobody reading the code can tell that these are the Compose column measure policy and the layout modifier materializer. The same opaque calls appear in other UI components of the project. The column should call the named Compose APIs instead, so the code reads as ordinary Compose layout code. Behaviour must not change. The goal is to make these components easier to read and maintain.

In EditTextWithTitleKt the column layout builds its MeasurePolicy from `g0.l_2.a(verticalArrangement, horizontalAlignment, currentComposer, flags)`. The flags are derived from `columnFlags >> 3`, masked with 0x70 and 0xe. It builds its materializer Function3 from `e2.w_2.c(modifier)`. What these helpers are is unclear from their names alone. Their signatures, return types and the surrounding group key -483455358 probably correspond to `ColumnKt.columnMeasurePolicy` and `LayoutKt.modifierMaterializerOf`. The same pairing is being applied in the sibling components, so I treat the mapping as consistent across the project.

I keep the change to a direct call substitution. The arguments stay exactly as they are: the arrangement, the alignment, the composer, and the computed flag mask. The replaceable-group calls, the composite key hash, the local map and the `materializerFlags` computation are all left alone. I considered rewriting the block as a plain `Column` call, which the surrounding structure suggests. I decided against it because that would change the group structure and the changed-flag handling, which risks differences in recomposition. A one-to-one rename keeps the runtime behaviour identical.

What else needs checking: any imports of the old `g0`/`e2` helpers in this file should go away if they become unused. The Box and Row variants elsewhere get matching named replacements. I should confirm that the named functions accept the same parameter order and the same `$changed` bit layout, because a mismatch there would silently alter skipping. A test should render the titled edit text and assert that the title and the field lay out vertically with the given alignment, just as they do today.